The favourites screens trust whatever the saved favourites file contains. If it holds objects of classes the app never writes there, such as a java.io.File inside an entry, the leaflet page still loads and lists them. Such a file should count as empty, showing "暂无收藏" and a count of 0.

Right now MedSpecificationCollectionActivity opens the favourites file with a plain ObjectInputStream. It casts the result to DBHelper1 and takes getDataList. Any class the stream names gets resolved and built, so a list whose HashMaps carry a java.io.File comes through as a normal favourite. Checking entry types after readObject is too late, because the objects already exist by then. So I'll override resolveClass and accept only names under com.zenvito., java.lang., java.util., or array descriptors starting with "[". Anything else throws InvalidClassException. That is an IOException, so it should fall into the existing failure handling. I still need to confirm that path ends in the empty-list state.

I also have to check that DBHelper1 and the stored values really sit inside the allowed prefixes, or real favourites would stop loading. The advice pages and the hub count read the same file, so they probably need the same filter. A test should save entries holding a java.io.File under all three favourite types. It should then assert a count of "0" and, on each list page, a hidden list view with the empty layout shown.